GroupListActivity, like the other activities in the app, still casts every result of findViewById to its view type: the toolbar, the root layout, the sorry panel, the error image, the recycler, the search view and the banner frame. Since API 26 and AppCompat, findViewById is generic, so these casts are redundant. They clutter the code, trigger lint warnings, and make us keep an import just for a cast. The view lookups should read cleanly without explicit casts, with the same views bound and the same behaviour on screen. This matches the cleanup going on in the neighbouring activities and the spinner adapter.

In initializeView, GroupListActivity wraps findViewById in a cast for each view. It casts to Toolbar before handing the toolbar to setSupportActionBar, and it casts rootLayout, lnrSorry, imgError and recyclerGroupList to their types. materialSearchView casts searchView to MaterialSearchView, and the banner block casts bannerFrameLayout to FrameLayout. Because findViewById now returns a type inferred from the target, each cast only repeats what the declared field or parameter type already says. That is why lint flags them.

The fix is to drop each cast and let inference pick the type from the field being assigned. The Toolbar case needs a little more care. setSupportActionBar takes a Toolbar parameter, so the generic return type should probably still be inferred from that argument position. I'd expect that to compile, but the build will confirm it. I could have added a local Toolbar variable instead, but passing the call straight in is shorter and matches what I'm doing in MainActivity, ChannelListActivity and AddChannelActivity.

Once the cast is gone, the androidx.appcompat.widget.Toolbar import has no other use in this file that I know of, so I'll remove it. The LinearLayout, ImageView, RelativeLayout and FrameLayout imports stay, because the field declarations probably still need them.

Removing casts changes nothing at runtime. If an id ever points to a view of the wrong type, the app still fails with a ClassCastException, just at the assignment instead of at an explicit cast. That's fine here. The edge I care about is inference at call sites where the target type isn't obvious, and the build is the real check for that. The other files in this cleanup get the same treatment, including the TextView lookup in SpinnerAdapter. No new test is needed. Compiling the project and opening the group list screen is enough to confirm that the toolbar, the search view and the list still bind.